When the request that saves the show-empty-slot switch fails, the presenter keeps the new value. The switch in the UI then shows a setting that was never saved on the server. A failed save should restore the last known value and make the view show it again, so the UI stays in step with the server.

Right now setShowEmptySlotEnable sets mShowEmptySlot to the new value before it sends the config type 2 request. The error consumer only prints the stack trace. If the call fails, the cached value stays changed. A later call with that same value is then skipped by the "only send on change" check, and the view stays on the unsaved state. The fix is to capture the prior value before the optimistic write. On error, I restore it, but only if mShowEmptySlot still equals enable. That guard keeps a late failure from overwriting a newer toggle that happened after this request.

If the previous value was null, meaning not yet known, I only reset the cache to null. There is nothing to show, so I don't notify the view. Otherwise, if the view is attached, I call onShowEmptySlotSwitchUpdate with the previous value. The comment in setShowEmptySlotEnable says it follows the same rule as setAutoLinkMicEnable, so setAutoLinkMicEnable probably has the same gap and still needs a look.

A test should check three things:
- A failure reverts the cache and notifies the view with the old value.
- A failure that comes after a newer toggle changes nothing.
- A failure when the previous value was null leaves the cache null and skips the view call.